A YouTube short link that carries extra parameters, such as a start time (youtu.be/ID?t=42), does not open the right video from the feed, because no video id is found for it. Such links should play the same video as the plain short link.

Today extractVideoId takes the query branch whenever the URL has a query, and looks only for a "v" key there. The "youtu.be/" fallback sits in the else branch, so it runs only when there is no query at all. A short link with "?t=42" has a query but no "v" key. It therefore never reaches the fallback, and videoId probably stays null. Simply making the fallback run would not be enough either. Splitting on "youtu.be/" and taking the second piece would return "dQw4w9WgXcQ?t=42", not the bare id.

I will turn the else into a separate check on videoId being null. The fallback then runs whenever no "v" value was found, and I will cut everything from the first "?" in the short-link piece. A normal watch URL with "v" still gets its id from the first branch and skips the fallback. A URL with neither form still gets "". I need to update the doc comment to say the fallback depends on "v" being absent. Fragments such as "#t=" are still not stripped. A feed test should post "youtu.be/dQw4w9WgXcQ?t=42", tap play, and check that the started player receives "dQw4w9WgXcQ".